The order filter presenter still uses the old `CallbackObserver` for its category list request, while the app's request layer is moving to the shared `BaseObserver`. This presenter should use the same observer type as the others, so the filter's class list keeps loading and compiling alongside them.

Right now `loadClassList` builds a `TreeMap` with "level" set to 1. It wraps the response in a `CallbackObserver<AllOrderClassListBean>` that takes the endpoint path, the bean class and a `RequestCallback`. The other presenters are switching to `BaseObserver` at the same time: order list, project sort, order add, cancel account and warn. If this one keeps the old type, it drifts from them, and it probably stops compiling once the old class goes away. `BaseObserver` accepts the same three constructor arguments in those files, so the fix here is only the import, the declared type and the constructed type. The callback body stays as it is.

In the project sort presenter, `requestList` also becomes `get`. I still need to look at which request method this presenter calls and whether it has to follow. A check should confirm that the category list still loads with level 1 and still reaches `requestSuccess`.